Right and wrong answer counts for an exam file's questions are lost whenever the file is loaded again or the app restarts. Users who review by wrong count see every question reset, and resetting the wrong counts does not persist either. The counts should survive reloads and restarts, kept per exam file, so that review progress carries over.

Today reload() builds a fresh Vce from the stream with open() and name(). The exam task does the same, so the per-question counters are always new. Nothing writes them anywhere. I'll keep a small file per exam in the app's files directory, keyed by getFileName(). Vce gets writeCounters and readCounters, which stream each question's counters through object streams. I'm choosing this over serializing the whole Vce because it is much smaller and does not depend on the parsed content. Both load paths, reload() here and ExamTask, run the new Vce through the loader. A missing file is the normal first-time case, so an IOException there simply leaves the counts as they are.

The counts must be written when they change. That happens in finishExam after recordAnswer and in the reset-wrong-count listener. Write failures are ignored as well. A test should round-trip the counts through storeCounts and a reload. It should also check that a file with no stored counts loads cleanly.